The goods list adapter still formats and parses prices through its own older helpers, while the rest of the app (the course label list, the certificate page, the study screen and others) is moving to the shared common utility classes for collection checks, number parsing and price formatting. Having two sets of helpers for the same job makes the screens drift apart and keeps helpers alive that should be retired. The goods list should use the same shared helpers as everyone else, and show exactly the same prices, labels, strike-through and visibility for every member and promotion case as it does today.

Right now `GoodsListAdapter.getView` leans on two helpers. It guards the row binding with `PriceFormatter.isCollectionEmpty(goods)` plus a null check on `goods.get(position)`. Every price string it renders is built as `PriceFormatter.formatFloat(NumberParser.parsePrice(...))`, whether the field is `real_price`, `vip_price` or `sales_amount`. The surrounding logic is what decides what the user sees: "会员免费", the "原价￥" prefix when `real_price` is not "0", the promotion branch keyed on `sales_amount` not being "0", the member check through `MTApp.getInstance().user.isVip()`, the strike-through flag and the visibility of the original price. None of that logic needs to change.

The need is consolidation. The other screens are being switched to `CommonUtils` for `isCollectionEmpty`, `isEmpty` and `formatFloat`, and to `DateUtils` for `parseFloat`, `parseLong` and a few unrelated helpers. If this adapter keeps calling `PriceFormatter` and `NumberParser`, those classes can't go away, and prices here could end up rounded or padded differently from the course label and certificate screens. The name `DateUtils` is an unclear home for float parsing, but it is where the shared parsing lives, so I'll follow it rather than invent a parallel helper.

I'll swap the calls one for one: `CommonUtils.isCollectionEmpty` for the guard, and `CommonUtils.formatFloat(DateUtils.parseFloat(x))` wherever a price is rendered. I could wrap the repeated format-and-parse pair into a small local method, since it appears about a dozen times. That would change the shape of the file while the other screens are doing a plain substitution, though, and a straight replacement is easier to check branch by branch. In the course label screen the older call was `PriceFormatter.format(NumberParser.parseNumber(...))`, and it is moving to the same `formatFloat`/`parseFloat` pair. That suggests the pair is meant to be the single formatting path, and the goods list should use it too.

The edge cases sit in parsing. Backend fields may come in empty, null, "0" or with odd decimals. I still need to confirm that `DateUtils.parseFloat` falls back the way `NumberParser.parsePrice` did (probably to zero rather than throwing), and that `CommonUtils.formatFloat` trims or rounds the same way as `PriceFormatter.formatFloat`. If they differ, a value like "9.90" or an empty `vip_price` would display differently or crash the row. The "0" checks on `real_price` and `sales_amount` are plain string comparisons through `TextUtils.equals`, so they don't depend on the parser. A null entry still leaves the row as it was inflated or last bound.

Beyond the call sites, the imports at the top of the adapter have to drop `PriceFormatter` and `NumberParser` and pull in `CommonUtils` and `DateUtils`. I'll also need to search the project for any remaining callers of the old helpers before removing them, since other files in this sweep are being converted the same way.

A test should render rows for each branch: a member versus a non-member, promotion versus no promotion, and the free-for-members case with a zero and a non-zero `real_price`. It should assert that the sell and origin text, the strike-through flag and the visibility match what they were before. Separately, it should pin the helpers with inputs such as "0", "12", "12.5", "12.50", an empty string and null. It should also check that `isCollectionEmpty` returns true for a null list and for an empty list.